The message panel is sized with a width helper that is out of step with the shared font code the rest of the renderers use. Also, the first message table entry is an empty string, unlike its eight-character siblings. Message width measurement should follow the common font path, and every table entry should be the same length.

MessageRenderer works out the panel width by walking the 32 message slots. For each slot whose state is 1, it measures the text with TextMeasure.width, passing the slot's text and font, and keeps the largest result. Other renderers, GameRenderer for one, measure strings with Fonts.textWidth. I want message width to come from that same function, so the width I measure matches how the text is drawn. MessageSlots.texts probably holds StringBuffers, so I call toString() before measuring. A slot holding null would throw, but only slots with state 1 are measured. Whether those are always non-null still needs a look.

In messageTable, entry 0 is an empty string while the others hold eight \uffff characters. Code that indexes into an entry by position would fail on the empty one. So I give entry 0 eight \0 characters. It keeps its distinct value but now has the same length.

A test should check that the computed maxWidth equals the widest active message as measured by Fonts.textWidth. It should also confirm that every table entry has the same length.